In the client tree, a client whose status also has the DRAW flag set is always labelled with the default "computing" text, even when it is actually waiting or on the network. The label should show the real state, whether or not the client is drawing.

ClientTreeClient.toString builds the label from the client name plus a status text. It starts with LS.ls("clstat1") as the default, then compares client.getStatus() with ==, in turn, against Client.RECHNET, Client.WARTET and Client.NETZ. The status is a bit combination, so once DRAW is set alongside WARTET or NETZ, no equality test matches. The label then falls back to clstat1. The existing comment even says this: any combination, such as one with DRAW, keeps the default text.

I mask DRAW out with getStatus() & ~Client.DRAW before each comparison. Testing each state bit with & instead would also accept combinations of several state bits, and that would change behaviour beyond DRAW. Masking keeps other unknown combinations on the default, as before, and the comment needs rewording to say so. A test should check that WARTET|DRAW gives clstat2 and NETZ|DRAW gives clstat3. It should also check that the plain states are unchanged, and that some other bit combination still shows clstat1. It is probably worth checking other places that compare the status with == for the same problem.